The network-sync use case declares a return type of `nal_2<Unit>`, an unclear type imported from `app.state`. It does not match what the sync repository actually streams. The use case should return a typed stream of network state so callers can collect and react to connectivity changes.

Right now `ObserveNetworkStateUseCase.invoke()` returns `nal_2<Unit>`, where `nal_2` is imported from `app.state`. It simply passes through `syncRepository.observeNetworkAndSync()`, but `ISyncRepository` also declares that method as returning bare `nal_2`, so the element type is lost or wrong. `Unit` tells a collector nothing about the network state. The same unclear `nal_2` appears across the repository interfaces, so I am replacing it everywhere with kotlinx `Flow` and proper element types.

For this use case, I make `invoke()` return `Flow<NetworkState>`, importing `NetworkState` from the data network package to match the updated `ISyncRepository.observeNetworkAndSync()`. I keep it non-suspending, as the doc comment says. I considered keeping `Unit` to signal "sync triggered", but that would hide the state callers need. The repository implementation and any ViewModel that collects this still need checking so they compile against the new type. A test should verify that the use case emits exactly the `NetworkState` values the repository flow produces.